The circular image view has two problems. An image assigned while the view is still being constructed, such as one from XML inflation, can stay without its circular rendering. Converting a drawable with unusable dimensions can crash the app instead of failing quietly. Both should work without user workarounds.

The superclass constructor can call image setters before our constructor body has created the paints. At that point the shader can't be built, so the setup is probably just deferred by flagging setupPending while initialized is false. Nothing picks that deferred work up afterward, so an image set during inflation may never get its shader. The fix goes at the end of the constructor, once borderPaint, borderColor and borderWidth exist: set initialized to true, and if setupPending is set, call updateShader and clear the flag. I still need to check that every setter path actually checks initialized and sets setupPending. I also need to check that the other constructors chain into this one, so the catch-up runs for all of them.

In the bitmap conversion, creating the bitmap probably throws IllegalArgumentException when the width or height is not positive. That happens with drawables that have no intrinsic size, or before layout. Only OutOfMemoryError is caught today. Catching both and returning null matches how that failure is already handled. Tests should inflate the view with a source image and check that the shader is present, and should pass a zero-sized drawable and check that nothing throws.